The ad tiles in the games and apps sections load their images from a fixed server address written into the adapter. Because of that, the image server cannot be changed without rebuilding, and it easily falls out of step with the theme list, which also needs to follow a configured server. The ad images should come from whatever server is configured, falling back to the current address when nothing is set. The resulting image URLs must otherwise keep the same paths and file names. Tapping an ad for an app that is not installed should still offer the install dialog.

Right now `AdsAdapter.getView` builds each image URL from a literal string per section. "Games_ads" uses an AppNewGames/images template and "Apps_ads" uses an AppNewApps/images template. Both templates sit under the same fixed http base. The item's `imageUrl`, with no extension, replaces the "append_image_name_here" token, and Picasso loads the result with the loading placeholder. Any other section name leaves the image unchanged. The base is the only part that should vary. So I'll split each template into a base from `ThemeSettings.getServerUrl(this.mcontext, ...)` plus a fixed suffix that starts with a slash. The current "http://apps.example/api" stays as the default, so behaviour is identical when nothing is configured. `ThemeListAdapter` gets the same treatment with its themes default, which keeps the lookup in one place rather than each adapter reading preferences its own way.

The suffix begins with "/", so a configured base with a trailing slash would produce a double slash. I still need to look at whether `getServerUrl` trims that, or whether the settings input should. The token replacement runs after the concatenation. If a configured base happened to contain the token text, it would be replaced too, which is unlikely but worth knowing.

`InstallAppDialog` now takes an `Activity`, because it calls `finish()` when `isFinish` is true, and this call site passes true. So the click listener has to cast `mcontext` to `Activity`. That cast sits inside the catch block and would throw if the adapter were ever built with a non-Activity context. Every place that constructs `AdsAdapter` still needs a look to confirm it passes an Activity.

Tests should check three things. With no override, the generated URLs match the old strings exactly. With an override, they use the new base with the same suffix and the substituted image name. Sections other than the two ad types still load nothing.